When a scale measurement is saved while a pending upload for the same user is still in progress, the upload's cleanup afterwards removes it from local storage, even though it was never sent. The measurement is silently lost. Two uploads started close together can also send the same stored results twice. After a successful upload, only the results that were actually sent should be removed. Anything saved meanwhile should stay and go out with the next upload.

Right now `run` reads every TB_HSResult row for `owner.iHealthId` through `RecordUploader.getRecords` and posts them. If the post succeeds, it deletes every row for that id with `iHealthID = ` plus the escaped id. A measurement stored between the read and the delete matches that clause, so it is dropped unsent. Each upload also runs on its own `Timer`, so two tasks can read the same rows and post them both. Serialising alone does not fix the loss, because measurement writes do not take any upload lock. Deleting by the exact rows that were read would need an identifier on `MeasureRecord`. A single cutoff is simpler. `getRecords` records `max(rowid)` of the table in a second slot of an id array, with `ifnull` giving 0 for an empty table. It reads only rows at or below that value, and the delete uses the same array. Any row inserted afterwards gets a higher rowid and survives. That is probably true unless rowids get reused after other deletes, which still needs a look. The cutoff arrives as a string binding, so the SQL casts it to INTEGER. I also serialise runs on `UploadTask.class`, so a later upload reads only what is left.

The deleted flag now comes from the count returned by `db.db.delete` being above zero. The follow-up debug query still counts all of the id's rows, and its comment should say that this includes newer ones. The same change applies to the PO and AM uploaders. A test should insert a row after the read and check that it survives a successful upload and is sent next time. It should also check that back-to-back tasks never post the same row twice.